The shop app needs three related fixes in its application-level helpers. It should be able to store a cookie directly on the shop's cookie domain. Resetting the launcher badge should broadcast a zero count only when the count actually changes, not on every call. A second back press should close every running screen of the app, not just the current one.

Right now `BaseActivity` does nothing with `BaseApplication` in `onCreate` or `onDestroy`, so the application has no list of open screens. That is why `BackPressCloseHandler` can only finish the activity it was built with. I'll have `BaseActivity` register itself on create and unregister on destroy. The handler can then finish its own activity plus every tracked one before killing the process. `CheckMainActivity` should report true while the main screen is registered. The handler's own activity may be a plain `Activity` that never registered, so it still has to be finished explicitly. `MainScreenTest` should build the handler on a separate plain activity, assert that this activity is not finishing after the first press, and assert that both screens finish after the second.

For `WebRulesTest`, the cookie helper should write through `CookieManager` for `URLManager.getCookieDomain`, so reading that domain back yields exactly "customer=1001". The badge reset has to remember the current count. It should send `BADGE_COUNT_UPDATE` with `badge_count` 0 only when the count was non-zero, which makes a repeated reset a no-op. The test sets the count to 4, resets twice, and expects exactly one broadcast carrying 0.